Several test classes (MarketJobsTest, TradingJobsTest, AccountJobsTest, DeviceJobsTest) each carry their own copy of the code that writes a Bitmap to a PNG under the screens directory. That directory comes from the "screens.dir" system property, with a default of "target/screens". The copies are nearly identical, and AppDriver already has the same logic inside its activity screenshot helper. The duplication makes it easy for the output location or format to drift between tests. The test suite should have one shared way to save a picture and to draw a view of a given size. Every test should write its images the same way, to the same place.

In MarketJobsTest, a private static saveImage(Bitmap, String) creates the directory named by "screens.dir" (default "target/screens"). It then compresses the bitmap as PNG at quality 100 into NAME.png. The chart checks call it for the candle, Bollinger and lower-indicator images. TradingJobsTest and AccountJobsTest inline the same directory-and-compress block after drawing. AppDriver.screenshot does the same for an activity's decor view at 720×1280. DeviceJobsTest calls its own drawView for the widget views. All of these are the same code pasted in several places.

I'm moving the write into AppDriver as a public static save(Bitmap, String) that returns the File. I'm also adding a drawView(View, String, w, h) that measures, lays out, draws and then saves, and screenshot becomes a call to drawView at 720×1280. I considered keeping a private helper per class but decided against it, because that is exactly the duplication I want gone. One place should decide the directory and format. In MarketJobsTest, saveImage goes away and its three call sites call AppDriver.save with the same names. The File and FileOutputStream imports go too. The other test classes get the same treatment, and DeviceJobsTest switches to AppDriver.drawView.

For drawView, a height of 0 or less means the view is measured AT_MOST instead of EXACTLY, using 1280 as the height cap, so it can be as tall as it wants up to that limit. The bitmap is sized from the measured width and height, and each is floored at 1 so a zero-size view doesn't break createBitmap. The saved image content should not change, since the directory, file name and PNG settings stay the same. The chart assertions themselves don't depend on saving. A quick check is that the expected PNGs still show up under target/screens, or under whatever "screens.dir" is set to.